CRSLogger is shared across concurrent proxy requests, but its running counters (remote calls in flight, request IDs, record IDs) are updated without coordination. Under load, requests can receive duplicate IDs and the in-flight count can drift. Separately, logging crashes with a null dereference when no portal request context is available. Counters and IDs should stay correct under concurrency, and logging should tolerate a missing context.

The logger holds the plain int fields m_remoteCalls, m_requestID and m_recordID and bumps them with ++ or -- from whichever thread is handling a request. That is a read-modify-write, so two threads can read the same value, which gives duplicate request_id strings or unique IDs and loses increments or decrements of the in-flight count. m_remoteCallsObject is rebuilt from m_remoteCalls so writeRecord can reuse the boxed value, and that reassignment has to happen in the same critical section as the counter change, or a thread could publish a stale Integer. I wrap each update in synchronized (this). Switching to AtomicInteger is an option, but the boxed-object pairing and the existing per-instance design make a short monitor block the smallest change. I keep the blocks tight so the timer read, thread-status work and record writing stay outside the lock. writeRecord still reads m_remoteCallsObject without the lock, and I am not changing that here.

The thread-status setter casts DispatchUtilities.getPortalRequestContext() and calls setProxyThreadStatus on the result. When no context exists, probably on calls outside a portal dispatch, that throws. I add a null check and skip the call in that case. A test should run many threads through start and stop and assert distinct request and record IDs, a final remote-call count back at its starting value, and no exception when the context is null.